The HTTP client manager creates its own main-thread handler to deliver callbacks, while the app already provides a shared one. Callback delivery should go through the application's shared main-thread handler, so there is a single place that owns main-thread posting.

Right now OkHttpClientManager keeps a private static Handler built on Looper.getMainLooper(). It uses it in onResponse to post the parsed body to callback.onResponse, and in sendError to post callback.onError. That duplicates what BaseApplication.getMainHandler() probably already provides. A second static handler also ties this class directly to android.os, which I'd rather keep in one spot. So I'll drop the field and the Handler/Looper imports, and post through BaseApplication.getMainHandler() in both places. I'm not injecting a handler into the manager, because its methods are all static and every other caller would have to change.

One edge case to confirm is that getMainHandler() is static, never returns null, and is ready before any request can finish. If the application hasn't initialised it yet, posting would fail where the old eager field would not have. A test should check that both success and error callbacks still run on the main looper, with the same body string and exception as before.